The tutors list should always keep one blank row to fill in, up to three rows. Today, when the last tutor row is completed, a blank row is appended to the data but does not appear reliably. The adapter also never holds onto its RecyclerView. Both rows and the RecyclerView reference are needed for validation and the deferred refresh.

In TutorsAdapter, when there are fewer than three items and the last one has a tutor mail, the code appends a new PatronTutorResponse. It then calls an unclear method `q(getItemCount())` instead of telling RecyclerView an item was inserted. The adapter also defines `x(RecyclerView)` expecting it to be the attach hook, so `this.recyclerView` is probably never set. That would make the deferred `recyclerView.post(...refreshLastRows)` fail. I'm renaming it to `onAttachedToRecyclerView` with `@Override` and calling `notifyItemInserted(getItemCount() - 1)`. After the add, the new row's index is the count minus one. Passing the count would point one past the end.

UserFieldAdapter has the same broken attach override and needs the same rename. A test should check that filling the last of two rows inserts exactly one row at index 2 and adds nothing once there are three. It should also check that the adapter gets its RecyclerView when attached.